The advanced menu calls its dialogs and the analytics tracker through unclear single-letter methods such as `dialog.a(fragmentManager, null)` and `tracker.a(event.build())`. These names say nothing about what happens, and they may not match the public dialog and tracker APIs that other code uses. The menu should call the clearly named methods for showing a dialog and sending an analytics event, so the code is readable and builds against the standard API.

In the click handler, each menu case builds something and then hands it off through a method called `a`. For the storage info dialog, the two hint layouts and the `StorageHintDialog`, it calls `dialog.a(fragmentManager, null)`. For the share action, it calls `tracker.a(event.build())` on the `Tracker` it gets from `BillingActivity`. From what the calls do, the dialog one shows the fragment and the tracker one sends the built event. So I'll switch them to `show(fragmentManager, null)` and `tracker.send(...)`, keeping the same arguments. Behaviour should not change, and the order inside each case stays as it is, so the "storageInfoHighlighted" setting is still written before the storage hint opens.

I'm not adding wrappers or helper aliases, because the named methods probably already exist on the dialog base class and on `Tracker`. I still need to check that `dialog`'s declared type really has `show(FragmentManager, String)`. Other files that call these same single-letter methods probably need the same renaming. There is little to unit test here. A UI check that each menu item opens its dialog, and that the share item sends a "PRAYERS.SHARE" event, covers it.